Schedule rows can crash when a game's home/away value is missing. Recycled rows can also show stale state: a row that once showed a live game keeps its live header and live indicator when reused for a non-live game. A missing value should show "@ ", and reused rows should always reflect their own game.

In GameBuilder, the home/away label calls mGame.getIsHome().equals("true"), so a game whose isHome is null throws instead of being treated as away. I flip the comparison to "true".equals(...). That keeps the rule that anything other than exactly "true" is away, and adds the case of no value at all. The live branch sets the header background and makes liveIndicator visible. There is no else, though, so a row reused from a live game keeps both. I'll add an else that resets layoutHeaderBg to R.drawable.schedule_head_bg and sets liveIndicator to GONE, with null checks on each as the surrounding code has.

The same two problems exist in BroadcastActivity, with equals on flags that can be null and visibility that is only ever set to GONE for the rows and only to VISIBLE for the live icon. That needs the same treatment. Tests should cover a feed entry without the flags, and a row that is reused after showing a live game.